Restoring a file whose name looks like a backup but that is not actually a database currently wipes out the user's existing data. A bad restore should show "Could not restore the backup" and leave the database in use, with all its bills, intact.

Today a restore in SettingsFragment deletes the live database file and copies the chosen file over it. On any failure it calls deleteDatabase and reopens, so a text file named like a backup destroys everything. BackupManager already copies to a ".tmp" file and renames it over the current one. But it never checks that the copy is a database, so the rename still replaces the user's data with junk.

In both places I want the copy to go to a ".tmp" file beside the database. I then open it read-only with SQLiteDatabase and read its version. Only if that works does the rename happen. A failed check or rename deletes just the temporary copy, never the real file. In the fragment, the close, then rename, then open order has to stay, so the reopen reads the new file. I also need a leftover ".tmp" from an earlier attempt to be cleared first. The test in SettingsTest should add a bill and restore "notes.db" containing plain text. It should expect the error message, and check that a fresh DataRepository still returns the same bill.